Several suspend helpers in the secret module have PascalCase names, such as SaveAppCoroutine, InsertAppCoroutine and ShowDelayedDialog. They read like classes and don't say what they do. They should follow Kotlin's lowerCamelCase function naming, with descriptive names, and every call site should keep working.

AddAppClickListener3, for any non-zero index, casts the fragment to OtherFragment and runs SaveAppCoroutine(dialogAddAppBinding) through viewModel.execute. It then wires up addAppSuccess and addAppFailure. SaveAppCoroutine is a top-level suspend function that builds an AppAccountInfo from the dialog fields. Its capitalised name looks like a constructor, and "Coroutine" only describes how it runs, not what it does. I'm renaming it to saveAppAccountInfo. The device-side InsertAppCoroutine and the ShowDelayedDialog extension on DeviceFragment get the same treatment.

This is a pure rename. Behaviour stays the same, including the unsafe cast to OtherFragment and the success and error callbacks. In this file only the import and the single call inside execute change. Elsewhere, the labelled this@ShowDelayedDialog references and the LaunchDelayedDialogLambda call have to follow the rename. The AddAppConfirmListener call to InsertAppCoroutine does too. I still need to search for any remaining references, including from Java callers, because top-level functions compile to static methods there. A build is the real check. A test only needs to confirm that adding an app still saves and fires the success path.